The converter for MarkdownFilePreviewBridge no longer matches the bindings it works with. It is declared as a RustBuffer-style converter, yet it hands the object across the boundary directly as a native Pointer. It also still calls the bridge object's old pointer-cloning method. The bridge object now only exposes that method under the uniffi-prefixed name. The converter should fit the plain pointer converter contract and use the current cloning call, so the bridge type compiles and passes correctly in both directions.

Today the class implements FfiConverterRustBuffer with Pointer as its FFI type. Its lowerToRustBuffer and liftFfi methods carry @Override against that interface. Both lower and write get their handle from value.clonePointer(). lower returns the pointer itself, and write stores its address as an 8-byte long through Pointer.nativeValue. This type never travels as a whole buffer; it goes over as a bare pointer, so the buffer-converter contract is the wrong one. The bridge object's cloning method is now probably only reachable as uniffiClonePointer, so the current calls likely no longer resolve.

I want the class to implement FfiConverter<MarkdownFilePreviewBridge, Pointer> directly. That contract expects a lift method taking the raw Pointer. I add lift as the override and have it delegate to liftFfi, which keeps the wrapping logic in one place. liftFfi and lowerToRustBuffer stay as ordinary public methods without @Override, because the new interface probably does not declare them. lowerToRustBuffer keeps delegating to FfiConverter.DefaultImpls.lowerIntoRustBuffer, so any caller still using the buffer route keeps working. I could keep the buffer interface and only rename the cloning call, but that would keep a false description of how the type is passed. Both lower and write switch to uniffiClonePointer, so the comment's promise still holds: the buffer path and the direct path hand over the same kind of handle.

Tests should pin down three things. Lowering and then lifting returns a usable bridge. lift and liftFfi behave identically. write puts exactly the address of a freshly cloned pointer as a long. Other callers of clonePointer or of this converter's old interface type still need a look.